The subtitle preset item view model resolves its stroke colours through an unclear helper, `a_2.c`, imported from `androidx.core.content`. That name hides what the call does and makes the colour lookup hard to read and maintain. It should use the standard, readable AndroidX colour-resolution API, with the same colours drawn as today.

In `SubtitlePresetItemViewModel` the stroke paint is chosen in three branches. A selected preset gets `R.color.subtitle_style_selected_stroke`. An unselected preset whose background is `PresetColor.TRANSPARENT` or `PresetColor.WHITE` gets `R.color.medium_gray`. Anything else gets a null paint, so only the fill is drawn. Both colour lookups go through `a_2.c(context, id)`. The name tells a reader nothing, even though the call plainly takes a context and a colour resource id and returns a colour int for `createStrokePaintWithColor`. The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor`. I keep the branch logic and colour ids exactly as they are.

The same kind of renaming is under way elsewhere: loggers become `Timber` and lazy injections become `dagger.Lazy`. I should probably check whether any other file in this module still imports `androidx.core.content.a_2`. A test can pin down behaviour rather than the name. A selected preset should draw the selected stroke colour. A transparent or white background should draw medium gray. Any other background should leave `strokePaint` null.